Tapping a term in the search ranking opens a plain result list with no way to sort or filter by price, unlike other keyword searches. A ranking tap should open the sortable, filterable list for that keyword, titled by it.

Today the click listener builds an Intent for ItemListActivity and passes the tapped ranking entry as both "keywords" and "title", with mode 6. The sortable list screen, SortItemListActivity, already treats mode 6 as a keyword search with the price filter, so the fix is to point the Intent there rather than add sorting to the old list. The extras, the mode, and finishing the activity after the start can all stay as they are.

One subtlety: I'm not sure rankingItems is typed as a list of String. If its elements come back as Object, no putExtra overload takes an Object, so the call would not compile. Casting each element to String forces the String overload. The position - 1 offset and its comment stay as they are. A test should tap a ranking row and check that the next started activity is SortItemListActivity, with string extras "keywords" and "title" equal to the term and mode 6.